The sticker placement math in the eyes logic is cluttered with explicit float casts on values that are probably already floating point, such as the landmark averages and the reference-point midpoints. The same formulas appear in the chin, ears and hair logic, and they are written inconsistently: the hair logic already leaves one of these casts out. The formulas should read cleanly and consistently across these classes while the computed positions stay exactly the same.

In the eyes logic, texCenter is set from the midpoint of the momen28 and momen36 landmark coordinates, shifted by getXOffset or getYOffset and divided by getFitWidth or getFitHeight. The transform rect is then offset by the reference-point midpoint, scaled against decoder.getResWidth and getResHeight, with the y value flipped against resHeight. Each sum is wrapped in a float cast before it is halved. This cast only matters if the operands are integers, because then it prevents integer division. The hair logic already computes the x midpoint of refPts with no cast, which suggests that refPts holds float coordinates. I still need to confirm that momen28X, momen36X and the matching Y values are floats in each class. If any of them is an int, dropping the cast would truncate the midpoint and shift the sticker, so I would keep the cast in that spot.

Once the types are confirmed, I remove the casts in the eyes, chin and ears logic and the remaining y-cast in the hair logic. That brings all four into one form. The same cleanup covers a redundant View cast on the inflate result in the sound-switch popup, and a long cast in restartCounter. The long cast also needs a type check: if durationSeconds and counterIntervalMillis are both int, removing it changes the result on overflow. A test should pin texCenter and the hat rect for fixed landmarks with odd-valued sums, so that any truncation shows up.